The loading dialog's spinner sets its repeat count to a bare -1. A reader has to lean on the comment to know this means "repeat forever." Please express this with the framework's named value so the intent is clear from the code itself. Behaviour must stay the same: endless 1500 ms turns until the animation is stopped.

In ZGLoadingDialog the rotation is an ObjectAnimator on "rotation" from 0 to 360 degrees with a 1500 ms duration. Its repeatCount is set to the literal -1, and startAnim is called inside a try block. The -1 is the framework's "infinite" sentinel, but only the comment says so. I'm replacing it with ValueAnimator.INFINITE, which is declared on ValueAnimator, the parent of ObjectAnimator. That needs an import of android.animation.ValueAnimator. The same cleanup is happening elsewhere in the codebase, where bare numbers become named framework constants, so this follows that pattern.

I'll keep the comment but reword it to say INFINITE, since it still explains when the animation ends: stopAnim stops it. No runtime behaviour changes, so there's no real edge case. A check should only confirm that the animator's repeatCount equals ValueAnimator.INFINITE and that the spin keeps going until stopAnim is called.